After I remove my profile photo, the profile screen I'm on keeps offering options for a photo that no longer exists. The correct choices only appear after I leave and reopen the screen. The open screen should offer only "Atualizar foto" and "Fechar" as soon as the removal is saved.

Right now the remove path deletes the blob at content/profile_pics/$uid.jpg and clears profilePhotoUrl in users/$uid. The test then builds a fresh ProfileActivity to see the reduced option list. That tells me the open screen probably holds the photo state it read when it was created and never refreshes it after removal. I could clear a local field inside the remove handler. I'd rather have the screen follow the stored user data, so any later change to that document also reaches an open screen. The premium banner work seems to lean the same way.

The Firestore write is asynchronous. The test already polls the stored value until it is null, so the screen has to settle once that write lands. The test should check the options on the same screen object, expecting exactly "Atualizar foto" and "Fechar", with no new activity created.